The route screen that sits between the search and the booking form gets distances wrong or fails outright in some cases. A route under a kilometre, shown as metres such as "178 m", does not reach the booking form as the right kilometre figure. Pressing Next before any distance has arrived can crash instead of asking the user to wait. Place lookups also run while the screen is still opening, and a progress dialog may stay up after moving on. Customers should see the correct kilometre figure, a wait message when nothing is loaded, and a responsive screen.

In Map's Next handler, the code takes the distance text and drops its last three characters, then strips commas. That works for "1,173 km" but not for every input. For "178 m" it leaves "17", which is the wrong number in the wrong unit. For text shorter than three characters, such as the empty string left when no distance ever arrives, substring gets a negative end and throws. The throw happens inside the click listener, outside the try in onCreate, so nothing catches it. The check for an empty distance also compares with == "", which tests references, so it may not catch a real empty string. On top of that, onCreate geocodes both places on the UI thread before mapeDisplay, and setMyLocationEnabled runs without checking that location permission is granted.

The fix has several parts. Parsing moves into a helper that understands both "km" and "m" and removes grouping, so "178 m" becomes 0.178. The empty test uses equals. Geocoding moves into DownloadTask, with mapeDisplay running once it finishes, since mapeDisplay reads the coordinate fields. Guessing units from string length would keep the same fragility, which is why I want an explicit unit-aware conversion. The permission check around setMyLocationEnabled removes the need to rely on the outer catch.

In BookingTest, the existing route test looks up the GoogleMap after the tasks run. I want to look it up before clicking and assert that it has no markers yet. That pins down that markers appear only after the background lookup completes, not during onCreate. The rest of the assertions stay: the "1,173 km" text, two markers, and the booked 1173.0 km and 41055.0 Rs.

I am adding two new tests. In the first, Pune to Shaniwar Wada with an EECO truck waits for text ending in " m". It expects "178 m" on the map and "0.178\t -Km" on CustomerBook. In the second, the fake service is stopped, so the distance stays empty. Next is clicked twice, and the test expects the "Wait For Loading Map...." toast with no activity started. The second click matters because the first click writes km back into the view. The test has to show the screen neither crashes nor moves on while that value is still empty.

Finally, after the enquiry button is pressed in the booking flow, I assert that the latest dialog is no longer showing. That is probably the loading dialog shown for the request, and it should not be left up over the transporter list. Similar checks accompany the home search and the enquiry list teardown elsewhere.